CacheMetadata and the SharedPreferences wrappers mark nullable parameters and returns with Nullable3, whose meaning is unclear. The platform's standard Nullable annotation should be used, so nullability is stated the same way across the storage layer and tools and readers recognise it.

Today CacheMetadata marks getRedirectUri, getBytes and getString, and the defaultValue parameters of the last two, with Nullable3. The same annotation appears on getString, getStringSet, putString and putStringSet in the SharedPreferences wrappers, and on isSpContains in MMKVSharedPreferences. The wrappers import it from unnamed. Nullable3 is an odd name, and lint and IDE null checks probably don't treat it as a nullness hint. The aim is to switch to android.annotation.Nullable, from the same package as the android.annotation.NonNull that SharedPreferencesWrapper already imports, so nullability is expressed in one way.

This is purely annotation work with no behaviour change. In CacheMetadata the annotation is used without an import, so I add the import for android.annotation.Nullable. In each wrapper I swap the unnamed.Nullable3 import. Other users of Nullable3 probably exist elsewhere and still need a look. No test is needed beyond compiling.